In TaskRunner, the constructor parameters are named obj and i, and the folder-loading branch uses a local called arrayList2. These names hide what the values are, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

The TaskRunner constructor takes (Object obj, int i) and assigns i to taskId and obj to payload. The doc comment already warns that the payload comes first and the task id second, opposite to the field order. With opaque names, a caller or reader has to check the body to know which argument is which. I'm naming the parameters payload and taskId to match the fields they fill. The argument order stays the same, because changing it would break every caller. The assignments keep the this. prefix so the fields stay distinct from the parameters. In the i == 10 branch, arrayList2 holds loadCallback.activity.folders. Calling it folders makes the null-or-empty guard read plainly.

This is a rename only: the same fields get the same values, and the null and empty checks on the folder list keep their logic. The later line still reads imageSelectorActivity.folders.get(0) directly, so I leave that as it is. The changes stay inside this file, and no new tests are needed beyond the existing behaviour still compiling and passing.